When the keyboard opens on the job search screen, there is a gap of empty space above it roughly the height of the navigation bar. The content should sit just above the keyboard. With the keyboard hidden, it should still clear the navigation bar.

Right now applyBottomInsets reads the navigationBars and ime insets and sets the bottom padding to their sum, for example 48 + 300 = 348px. The ime bottom inset is measured from the bottom of the window, so it already includes the area behind the navigation bar. Adding the two counts the bar twice, which produces the extra gap. The fix is to take maxOf the two values. With the keyboard closed the ime inset is 0 and the result is the bar height. With the keyboard open it is the keyboard height.

I could instead ask for the combined navigationBars-or-ime type. That would be a bigger change than the current pattern calls for. Left, top and right padding stay untouched, and the insets are still returned unconsumed. The same addition appears in EducationDetailsActivity and in ProfileActivity's setupInsets, so both get the same fix, and the comment here needs updating. A test should pin down a padding of 300 with the keyboard open and 48 with it hidden.